The special card item loads its app icon and corner badge through opaque, single-letter image-loading calls that are hard to read and sit apart from the public Glide API the other app-list holders are moving to. Its download button is also wired through a differently named bind method. I want this card to load the rounded icon, placeholder and badge through the standard Glide API, and to bind its download button the same way the other cards do, so everything stays consistent and maintainable.

Today `SpecialCardItem.bind` loads `appInfo.icon` as a bitmap through a chain of unclear calls (`b_2.b(context).g().a(...)`). It applies `R.mipmap.default_icon` as the placeholder and a corner transform `o(getContext(), 10)`, then targets `iconView`. It also hands that same unclear loader object to `appInfo.setRightDown`, and calls `downloadButton.bindData` with the tracking key "6_1_{id}_0_0" and event type "10003". Most of the sibling holders already call `bind` on their download buttons, and they are switching their image loading to `Glide.with(context).asBitmap().load(...).apply(RequestOptions.placeholderOf(...).transform(new RoundedCorners(r))).into(...)`. I want this card on that same form rather than a local wrapper, so every holder reads the same way.

`RoundedCorners` takes only a radius, not a context. I keep the same 10 here, but whether the old transform read 10 as pixels like `RoundedCorners` does still needs a look. The placeholder, the `asBitmap` decode and the target view stay as they are. `AppInfo.setRightDown` will now receive the request manager from `Glide.with(context)`, so its parameter type probably has to accept that. The download button call moves to `bind` with the same arguments.

A test should check two things. The icon request uses the default placeholder with a radius-10 rounded transform. For itemId 42, the button gets "6_1_42_0_0" and "10003".